When the page's JavaScript calls the video-URL callback in the advertisement web activity with a null url, the callback throws before it reaches the branch meant for missing or very short URLs. A null url should be handled by that branch the same way a short one is.

In InJavaScriptGetVideo.getUrl, the first condition calls url.contains and url.startsWith straight away. The second condition calls contains on several substrings ("dis_src", "uuid", "qypid", "payff", "vtype"). Only the third branch checks url == null || url.length() <= 5. A null argument from JavaScript therefore throws a NullPointerException in the first condition and never reaches that third branch. The comment above the first condition already says so.

The smallest fix is to guard the first two conditions with url != null. That way a null skips them and falls through to the existing null-or-short branch. I considered returning early on null, but that would skip whatever that branch does, which probably differs from doing nothing. Moving the null check to the top would reorder the branches. Non-null URLs keep the same behavior. I also reword the comment. A test should call getUrl(null) and confirm it takes the null/short path without throwing. It should also check that a youku https URL still sets fullScreenEnabled.